The contract interfaces, including DialingTaskView2, still extend the base view type under its old name, View2. The base library now calls that type BaseView. These contracts, and their Javadoc comments, need to refer to BaseView so the app builds against the library and the docs stay accurate.

DialingTaskView2 imports com.alsabex.base.view.View2 and extends it. Its Javadoc also opens with "Extends View2". The rename of the base view type to BaseView is probably done in the library, so this contract, and every other contract in com.garvolor.esapp.contract that extends View2, has to switch its import, its extends clause and its comment. I am keeping the interface's own name, DialingTaskView2, and its methods, such as showTaskTip and showTaskTab, the same. Renaming implementors is a separate concern.

I could add a deprecated View2 alias in the library instead. That would leave two names for one type, so I am updating every reference directly. Contracts that extend Presenter only mention View2 in their comments ("rather than View2"), and those comments need the new name too. Activities and presenters that reference View2 directly still need a check. The test that matters is a clean build with no remaining View2 references in the app.